On the address picker screen, the map never shows the "my location" blue dot, even though AMap location fixes arrive and the camera moves to them. The user's current position should be drawn on the map and kept up to date as new fixes come in.

AddressActivity implements LocationSource and AMapLocationListener. In onLocationChanged, a successful fix moves the camera on the first location while isFirstLoc is set, and a failure logs the error code and info. But activate() is empty, so the OnLocationChangedListener that AMap hands over is dropped. The map layer never receives the fix, so the blue dot never draws. OrderAddressActivity has the same empty activate() and needs the same fix.

I will store the listener in mListener inside activate(). After the camera handling in the success branch, I will forward amapLocation to it with a null check. I could drive the marker by hand instead, but the LocationSource contract is meant for exactly this. Forwarding on every fix, not only the first, keeps the dot current. The null check covers fixes that arrive before activation or after deactivate(). deactivate() should clear mListener, which still needs a look. A test should confirm that successful fixes reach the listener once activated, and that error fixes do not.